A caller that hands a task to the native speech thread and waits can return before the task has run if its wait ends early. If a task throws, the waiting caller is never woken and hangs. Callers should return only after their task has finished, even when it fails.

Right now the caller queues r in waitingRunnables, notifies the worker, then calls r.wait() once. Any spurious or stray wake-up lets it return before r has run. The worker also takes r off the queue with remove() before it locks r. So "r is no longer queued" does not yet mean "r has run." And if r.run() throws a RuntimeException, r.notifyAll() is skipped, leaving the caller blocked. The worker thread probably dies as well.

I'll have the caller loop on r.wait() until r is no longer in waitingRunnables. For that check to mean the task is done, the worker must peek first and remove r only while it holds r's monitor, then run it and notify under the same lock. A caller that gets r's lock back and sees r gone then knows the run has finished. I'm catching RuntimeException and logging it through TestWizard.logError so notifyAll still happens. Errors still propagate. I should check that the enqueue happens while the caller holds r. Tests should cover a throwing task: its caller must return and the worker must keep serving later tasks. They should also check that an outside notify on r does not release the caller before the task runs.